Serving source files for the DHTML report viewer is brittle in three ways. A CSS request that has parameters but no isDynamic entry crashes. JavaScript is sent with a nonstandard content type that some browsers may not handle. A dynamicSrcName containing Windows-style backslashes resolves to the wrong temp file for octet downloads. All three should behave correctly.

For .css, the handler checks that params is non-null and then calls params.get("isDynamic").equals("true"). When the map exists but has no isDynamic key, that throws a NullPointerException instead of falling through to the static path. Comparing with "true" as the receiver treats a missing key as false. The .js branch sets the content type to "text/js", which is not a recognized MIME type; "text/javascript" is the standard value browsers expect. In copyOctet, the filename is cut after the last "/" only. A name like dir\file.bin keeps the whole path, and then it is appended to tempDir.

I could normalize separators with a replace. Taking the larger of the two lastIndexOf results is simpler and covers both separators. When neither is present, it yields -1, and +1 gives the whole name. Mixed separators also resolve to the final segment. Tests should cover: a CSS request whose params lack isDynamic, the JS content type, and backslash, forward-slash, and separator-free names in copyOctet.